Confirming the wallet payment screen does nothing useful. Every tap shows the generic "not available" wallet error, so users who chose Google Pay can never finish a recharge. Confirming should ask the wallet for payment of the current order and send the token to the payment API. It should then show the server's message, and a paid recharge should close the screen. This should look the same as the other recharge forms.

Today the confirm button's onClick in FullWalletConfirmationButtonFragment calls showWalletError(0) and nothing else. To make it work, the fragment has to load payment data through GooglePayHelper with request code 1003 and build Google Pay recharge params from the token. After running the payment call, it must handle the reply. That reply is the same raw XML the recharge form reads with getXmlValue, and it gets the same Close-only dialog, which closes the activity once paid. Both of those live as private or instance code in RechargeFormActivity, so the fragment cannot use them. Copying them would leave two dialogs that drift apart.

So I move them into AppUtils. getXmlValue becomes a public static helper with the same behaviour: it returns "" when either tag is missing. showAlert gets a finishOnClose overload, and the old three-argument form passes false so existing callers behave as before. RechargeFormActivity then delegates to these with an empty title, which stays hidden. One difference to note: the old form's listener checked isShowing() before dismissing, and the shared one does not. Tests should pin down getXmlValue for present, missing and empty tags. They should also check that Close finishes the activity only when asked.